OptionAdapter inflates its row layout and looks up its views by raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell what they refer to. The adapter should reference its layout and views by their named resources.

Right now onCreateViewHolder inflates 2131492989, and OptionViewHolder fills titleText, iconView, secondIconView and container from four more literal IDs. Nothing guarantees these values, because the build assigns resource IDs. Adding or removing a resource can shift them, and then inflation or findViewById quietly returns the wrong view or null. The literals also say nothing about which layout or view they mean. The class lives in the package unnamed, so it needs an explicit import of ir.fenvimex.app555.R before it can use R.layout.row_option and the R.id entries option_title, option_icon, option_second_icon and row_container. I'm making the same swap in MessageAdapter, the fragment, the messaging service and DialogHelper so the project is consistent.

The risk is mapping a number to the wrong name. I still need to check each chosen name against the resources and confirm that row_option really declares those IDs with matching view types. A build plus a quick look at a rendered option row, with title, both icons and the container bound, should confirm the mapping.